When a user taps one of our on-air alert notifications, the tap is recorded in both Firebase and Google Analytics, but always with the same fixed label, whichever alert was tapped. That makes the reports useless for telling which alerts actually get opened. The tap event should carry the title of the alert that was tapped in both services, so clicks can be broken down per alert. Alerts that arrive without a title should still be recorded under the current label, so existing reports keep working.

Right now the click receiver closes the notification shade and then fires one event to FirebaseAnalyticsEvent, with the PUSH_CLICK type, and one to GoogleAnalyticsEvent. Both take the same three string arguments, and all three are hard-coded escaped literals. The middle one is where the per-alert detail belongs, and it is the same constant for every notification. The intent that reaches onReceive is the only place that knows which alert was tapped. So the fix is to read the alert's title from that intent and pass it in as the label.

NotificationReceiver already defines INTENT_KEY_ON_AIR_ALERT_TITLE, so I read the title with that key rather than inventing a second one. I still need to check that NotificationReceiver actually puts the title into the PendingIntent that targets this receiver under that key. Otherwise the extra will always be missing and nothing changes. I read the value once into a local and use it for both calls, so the two services always report the same label. When the extra is null I fall back to the existing literal. Older notifications, or alert types that have no title, then keep landing in the current bucket. I leave the first and third arguments alone, since they describe the category and the destination, not the alert.

Edge cases: a null title takes the fallback. An empty string is not null, so it would be logged as an empty label. That is probably acceptable, but I want to check whether the sender can ever put an empty title. A test should build an intent with a title and check that both analytics calls receive exactly that string. It should build one without the extra and check that both receive the unchanged fallback literal. It should also check that the category and destination arguments stay the same in both cases.